In the sort/sale product screen, when the shop being viewed is a roam shop, re-sorting the list or pulling up to load the next page fetches products through the ordinary product query rather than the roam-shop query. Roam-shop browsing should stay consistent across sorting and paging.

Right now two places always call runGetProductByListTask. One is the listener that cancels any running getProuctByListTask and then reloads. The other is the pull-to-refresh onRefresh, which bumps mPage by 1. Neither looks at isRoamShop, so once a roam shop's list is showing, sorting or paging switches to the normal product request. I'll branch on isRoamShop in both places and call runGetRoamProductByListTask when it is set. That matches the choice the rest of the file presumably already makes for the first load, instead of folding roam logic into the normal task.

The handler's case 139 clears getProuctByListTask before calling getProductByListSuccess. Since the roam request probably lands in the same case, I'll also set getRoamProuctByListTask to null there. Otherwise a stale reference could suppress or confuse later roam requests. The sort listener cancels only the normal task, so I still need to check whether a running roam task should be cancelled too. A test should confirm that sorting and paging on a roam shop issue the roam query with the right mPage, and that the roam task reference is cleared after a response.